The activity-access check in SearchExamActivity, like the same check in several other screens, stores the allowed activity names in a list with a cryptic name, `cva`, and comments calling them "class variables". Rename it so it says what it holds, an access list of activity names.

SearchExamActivity reads the "activityaccesslist" JSON array from prefs and collects each entry's "configvalue" into `cva`. It then checks whether the activity's simple class name is in that list. If it is not, it shows the notauthorized toast. The name `cva` and its comments ("class variable array", "get class variables") misdescribe the data. The values are names of activities a user may open, not class variables. I rename the list to `activityAccessList` and reword the loop comment. The JSONArray `accessarray`, the loop, and the contains check on getClass().getSimpleName() keep their logic.

Other screens get matching renames in the same pass, such as `callingActivity`, `allowedloactions`, `loginArray` and `myuserroles`. I could pull the check into a shared helper, but that is a bigger change. For now I only rename locals. Behavior must stay identical, including what happens when the preference is missing. The existing authorized and unauthorized paths are enough to confirm it still compiles and behaves the same.